The canvas names its paused display state `PHASE_THIRD` and its highlighted menu index `MenuItemCode`. Neither name says what it means, so tests and comments that check the pause screen or the menu selection are hard to read. The names should describe their meaning, with no change in behaviour.

When `hideNotify` runs, `MainCanvas` sets `paintState` to `PHASE_THIRD`. While it holds that value, the run loop stops stepping screens, and `paint` draws the pause screen until the star key resumes. The name only says it is the third phase, so I am renaming it to `PHASE_PAUSED`. `MenuItemCode` is the index of the highlighted menu entry. The key handler wraps it between 0 and `MENU_ITEMS.length - 1`, and both `drawMenu` and the fire-key switch index `MENU_ITEMS` with it. It is not a code at all, so I am calling it `selectedMenuItem`. Both are plain renames and no values change.

Tests read these members directly, so every reference has to move together or the build breaks. That covers the pause test in `StoryTest`, the menu assertions in `StageSceneTest` and `BallGameTest`, and the menu-walk helpers in `StageScreenTest` and `MachaoSceneTest`. The comments on the run loop, the menu switch and `drawPauseScreen` need updating too. The existing assertions stay as they are: after `pauseApp` the state is the paused phase, the sound id goes to -1, and FIRE leaves the menu tick unchanged.